The machine UI files, and the UI code around them, have grown long import lists that name every Compose and kit symbol one by one. They also have doc comments that mostly repeat what the function or class name already says. This makes the files slow to read and noisy to review, because each edit ripples through the import block. I want the furnace and energy-readout file tidied in the same style as its siblings: short imports and comments kept only where they say something the code does not. Nothing about how the screens look or behave should change.

This file holds the furnace screen. FurnaceSlots maps each menu lane to its input and output slot ids. Furnace lays the lanes side by side above the player inventory. Progress draws the kit's right arrow twice, once in the line colour and once in the accent clipped to the done fraction. Charts turns an EnergyHistory.Bars snapshot into stored shares and signed rate heights. EnergyReadout, Readout and Chart then draw the numbers and bars. All of it works. The trouble is the top of the file: eleven separate androidx.compose.foundation imports, two geometry imports, eight single-symbol imports from our own base, kit and theme packages, and blank lines splitting the groups for no reason.

I want one import per package wherever we use several symbols from it. That means wildcards for androidx.compose.foundation, foundation.layout, ui.geometry, and our client.ui.base, kit and theme packages. Composable, Modifier, Alignment, Color, drawWithContent, clipRect and dp stay explicit; each but Modifier and Alignment, which share androidx.compose.ui, is the only symbol used from its package. The NetFurnaceMenu, EnergyHistory, ComposeMenuSlots, OreText and kotlin.math.abs imports also stay explicit, and the stray blank lines go. The sibling storage, network and window-frame files are getting the same treatment, so this keeps the package consistent rather than making this file a special case.

The comments need the same judgement. The KDoc on FurnaceSlots, on Furnace and on EnergyReadout only restates the signature or the layout, so I drop them. The others carry facts the code does not make obvious, so I shorten them instead of deleting them. Progress fills from the left up to done in the 0..1 range. Charts holds stored as shares of capacity and rate against its largest magnitude in the -1..1 range. In Chart the newest bar sits at the right edge and signed bars grow from the middle. I could strip every comment, but losing those ranges and the orientation would cost the next reader real time.

The risk with wildcards is name clashes. Pulling in all of foundation, layout, geometry and our three ui packages at once could make a simple name ambiguous. Size from geometry is one example, if kit or theme ever declares something with the same name. Another is a helper in base that collides with a Compose layout function. I still need to check that the file compiles with no ambiguity errors and that Canvas, Offset, Size, Spacer, fillMaxHeight and the kit functions such as bdSlotFrame, formatExact, BdIcon and BdIcons resolve to the same declarations as before. Explicit imports win over wildcards in Kotlin, so the Color and Alignment imports also guard those names.

Nothing else should have to change for this file. No signature, class or call site moves. FurnaceSlots.lanes, the Charts arrays and the public Furnace and EnergyReadout composables keep their shapes. The ratio helper stays private and unchanged. Callers elsewhere import these by name and are unaffected.

There is no behaviour to test beyond the build. The check that matters is that the module compiles cleanly and that every symbol resolves to the same target as before. If there are UI snapshot or render tests for the furnace screen, they should pass unchanged. In particular, the progress arrow should still clip at done times the width, and the rate chart should still grow from the middle for negative and positive values.